The repositories that read and write the local record cache each spell out the record key as a bare string literal, such as "texts", "calls", "contacts", "numbers", "usage", "lines" and "features". The cache module already defines a name for each of these keys, but it keeps them private, so nothing outside that file can use them. A typo or rename in one place would silently split a cache across two keys, and the mistake would go unnoticed. Every repository should refer to the same single definition of each key, with no change to cached data or behaviour.

In MessageRepository, the literal "texts" appears in cached(), in the limit-guarded put inside the full-list fetch, in cachedStatuses(), in the mark-read path's get and put, and in the delete path's get and put. Each is paired with TEXTS_SER, which is already internal in the cache module. Beside it, that module declares REC_TEXTS and its siblings as private consts whose values match the literals the repositories use. The mismatch is only one of visibility. The list serializers are shared, but the key names are not. Because of this, every repository repeats its own string, and a single misspelling would make one call site read or write a different record than its neighbours.

I intend to widen those consts from private to internal, matching the serializers, and replace each literal in the repositories with the matching constant. In this file that means REC_TEXTS. The others need REC_CALLS in VoiceRepository, REC_CONTACTS in ContactsRepository, REC_NUMBERS and REC_USAGE in NumberRepository, REC_LINES in LineRepository, and REC_FEATURES in SmsRepository. I could have added a dedicated accessor per record on the cache. However, the repositories already call records.get and records.put with a key and a serializer, and the list serializers are consumed as shared internal values. Exposing the keys the same way keeps the call shape untouched and changes no control flow. The limit >= 50 guard and the write-only-if-something-changes checks in the mark-read and delete paths stay as they are.

The values are identical, so caches persisted before this change still resolve under the same keys and no migration is needed. A test should write through one repository and read through the cached accessor, and it should also confirm that data stored under the literal "texts" is still returned by cached(). I still need to search for any remaining literal keys elsewhere, including in tests.